The weekly trip-slot data should be readable the same way as the other weekday trend data. Distance and trip counts are already exposed as an `array` property, but trip slots still need a getter call. The hours conversion for each slot is now an extension on nullable floats, and the trip-slot code no longer matches it. Bars, labels and values should stay the same.

Today `TripSlotModel.getArray()` builds seven `BarData2` bars, Monday to Sunday, labelled "M", "T", "W", "T", "F", "S " and "S". Each bar takes `getArrayOfDay(i)` for its day and maps every entry through `getHoursSlot(it)`, called as a plain function. The helper is now declared as `Float?.getHoursSlot()`, which gives 0 for null and otherwise divides by 1000. So the plain call form no longer fits, and each mapping has to become `it.getHoursSlot()`. The elements of `getArrayOfDay` are probably `Float?`, and I want to confirm that so the receiver type lines up. At the same time, `Distance` and `Trip` inside `TrendResponse.WeekDay` expose their data as `val array get() = ...`, so I turn this function into an `array` property with a custom getter to match them.

I prefer the getter over a stored `val array = ...` because a getter keeps the value derived on every read, exactly as the function did. A stored value would compute it once when the object is built. Everywhere that calls `getArray()` on a trip slot has to change to `.array`. That probably means the chart and dialog code, which I still need to find. A test should check that there are seven bars in the right order, that Saturday's "S " is not equal to Sunday's "S", that a null slot becomes 0f, and that 2500f becomes 2.5f.